The main screen's tab bar builds its custom tab views against SmartTabLayout through an interface called `g` and a method called `a`. Those names say nothing about what they do. The tab setup should use readable names for the tab-view provider and its callback, so the code is easier to follow and maintain.

In MainActivity, the tab setup calls tabLayout.setCustomTabView with an anonymous SmartTabLayout.g, overriding a(ViewGroup, int, PagerAdapter). That method inflates main_tab_icon_layout and finds tab_iv and tab_tv. The unclear names make the callback's purpose hard to see. I'm renaming the nested interface to TabProvider and its method to createTabView, keeping the same parameters. Those names say that it supplies one tab view per pager position. The body of the callback stays as it is, so tab inflation and binding do not change.

The rename has to land in SmartTabLayout too: the nested interface, the setCustomTabView parameter type, and wherever the layout calls the provider when it populates tabs. Any other implementers of the interface probably need the same change, so I'll search the project for them. The build compiling is most of the check. A quick run that confirms each tab still shows its icon and text is worth doing.